The user API interface declares its endpoints with annotation and call types from a package named m.z, with unclear names such as m_2, h_2 and q. It also imports ApiResponse from an old location. The radio and album APIs are moving to the standard Retrofit annotations and call type and to the shared response class, so this interface should match them. Every endpoint must keep its path, the aqsToken header, the request body and the userID path value. The list call must still be usable synchronously by its caller. Without this, the user module lags behind the shared networking code and is hard to read.

Today UserApi declares nine endpoints, all under the aqs/uapi/user prefix. Each method carries a method-level annotation m_2 with the relative path. The token parameter is tagged h_2("aqsToken") and the request object is tagged m.z.a. fetchAppraise also tags its bizId with q("userID") to fill the {userID} segment. Eight methods return LiveData of ApiResponse. fetchUserList alone returns m.d_2, which, per the comment above it, UserDataSource runs in place by calling U(). ApiResponse comes from app.api. The names in m.z are unclear, and a reader has to infer from usage that they mean "POST to this path", "header", "body" and "path parameter".

The need comes from the shared networking layer. RadioApi and AlbumApi are being switched to retrofit2.http annotations, to retrofit2.Call for synchronous calls, and to ApiResponse from app.client.core.net.response. If UserApi keeps the old types, the user module depends on two response classes and two annotation sets. The same Retrofit instance would probably also have to understand both. I want every API interface on one vocabulary.

The mapping is mechanical. I replace m_2 with @POST and h_2 with @Header. I replace m.z.a with @Body and q with @Path, and the m.d_2 return type becomes retrofit2.Call. I keep every path string, header name, parameter order and generic type exactly as they are. The server contract must not shift. The ApiResponse import moves to app.client.core.net.response, the same one RadioApi and AlbumApi now use. I also considered turning fetchUserList into LiveData like its siblings. But UserDataSource reads the result synchronously, and RadioApi keeps its paged list calls on retrofit2.Call too. So I keep the synchronous shape and only change the type.

A few edge cases need care. fetchAppraise takes a long for @Path("userID"), and Retrofit converts it with toString, so the URL segment should come out as the plain number. The Void responses are wrapped in ApiResponse, so the body converter still parses the envelope. The LiveData return types work only if the Retrofit builder has a call adapter factory that produces LiveData of ApiResponse. The factory, and the ApiResponse it builds, must be the class from the new package, or every LiveData method fails at creation. That needs a look where the Retrofit instance is built.

Other code follows from this. UserDataSource calls U() on the old call type and probably has to switch to execute() on retrofit2.Call, with its exception handling adjusted. The doc comment on fetchUserList still names m.d_2 and U() and should be updated so it does not mislead. Every user of UserApi that imports ApiResponse from app.api needs to move to the new package. That includes UserRepository, which the new UserDetailFragment creates, and the observers of these LiveData results. Otherwise the generic types will not line up.

A test should build the Retrofit interface against a mock server and check each of the nine methods. Each should send POST to its exact path with the aqsToken header set to the given token and the serialized request as the body. fetchAppraise should put the id into the {userID} segment. fetchUserList should return a retrofit2.Call whose execute() yields a parsed ApiResponse of a UserItem list. One LiveData method should be checked end to end, to prove the call adapter still matches the new ApiResponse class.